The bind-phone screen no longer builds against the rest of the app. Shared helpers, the screen's layout ids, its view model, and the base activity have all been renamed, and this screen still calls the old names. These include the second toast helper, the status-bar helpers, the app-context accessor, the event-bus post call, the pass-code accessor and the page-name hook. The screen needs to compile and work the same as before: country code display, send code, slide puzzle, bind, success handling and analytics page name "BindMobilePage". Until then, users cannot bind a phone number.

Today the screen reads its widgets through layout ids such as bindMobile, bindVerifyCode, bindCountryCodeTV, bindGetCode, bindSubmit, bindBack and bindQuestion. It shows toasts through ToastUtils2 and sets up the status bar with setImmersive and setStatusBarTextDark. It observes view-model properties like sendCodeResult and bindResult and reads ContentJumpHelper.passCode. On a successful bind it stores the login flag against App.getContext() and fires the success event through an EventBus method called k, a name whose meaning is unclear. It also overrides getPageName. The surrounding code has moved to new names for all of these, so this class is now the odd one out and fails to compile.

The fix is mostly mechanical, but each rename has to land on the right target. For the layout I map each old id to the widget it referred to. The country code text becomes tipView, the phone field phoneInput, the code field codeInput, and the countdown button timerView. Back becomes backView, the question/help entry closeView, and the submit button titleView. Some of these names don't describe their widget well, especially titleView for submit and closeView for the question link. So I'll check the layout to confirm that titleView really is the submit control. The isClickable toggle in onBindClick and onBindSuccess guards against double submits, and it has to stay on that control.

I could keep a ToastUtils2 shim or add property aliases on the view model so callers stay untouched. But the login screen is already dropping ToastUtils2 for ToastUtils, and a shim would keep two names alive for the same job. Calling ToastUtils.showWarning and ToastUtils.showMessage directly keeps this screen consistent with its neighbours. I'll still check that those helpers take the same activity-plus-message arguments. The same goes for the view model: I switch to getSendCodeResult(), getCheckCodeResult(), getBindResult() and getUserInfo(), and the observe callbacks stay exactly as they are.

The rest of the renames touch behaviour that other systems depend on, so they need care. The success path must still post "action_bind_phone_success" through EventBus.getDefault().post, because listeners elsewhere probably subscribe to that string. The isLogin flag now goes through App.getInstance(), which should be the same application context, though I'll confirm it. For the status bar, the old pair becomes setTransparentStatusBar plus enableDarkMode. I should confirm these give a transparent bar with dark text rather than something like a dark theme. The page-name override becomes getScreenName and still returns "BindMobilePage", so analytics keep the same label.

The country-code logic itself does not change. The selector callback still drops the first two characters when the value is longer than two, and initView still derives "+86" from the default "0086". The only difference is that both now write into tipView. The puzzle flow does not change either: the 500 ms delayed toast and countdown, and the failure path that stores the new code and height before reloading the images.

For verification, a build is the first check. Beyond that, a screen test should cover four things. The country label reads "+86" by default. Tapping send with an empty phone field shows the input_mobile_no warning. A send-code result with status 1 starts the countdown on timerView. The submit control becomes unclickable during a bind request and clickable again when onBindSuccess runs. A further check should confirm that a successful bind posts the success event and that the analytics screen name is still "BindMobilePage".